The bill result screen calls the Persian text-shaping helper under one name, while other screens call what looks like the same helper under different names. The listeners on its rating dialog have names that do not say what tapping each control does, and the bill calculator's entry point has a name that does not match how it is used. These screens should use one consistent name for shaping, with dialog listeners and the calculator call named for what they do, so the result screens read alike and are easier to maintain.

Today the bill result activity shapes its rating dialog text (the body from R.string.rate_us_in_bazar, the title and the "not now" and "rate" button labels) with PersianText.shapeText. Other screens shape the same kind of strings with PersianText.toPersian or PersianText.shape. Those other screens are moving to a single reshape method, so this screen has to follow, or it will stop compiling once the old names go. The dialog's dismiss icon, "not now" and "yes" buttons use RatingDismissClickListener, RatingLaterClickListener and RatingAcceptClickListener. Those names only say which button they sit on. The result code calls BillCalculator.getSharjInfo(pin, seiralNo) to build a SharjInfo.

I am renaming rather than adding wrappers that keep the old names. Wrappers would leave several names for one operation, which is the confusion I want gone. The listeners become DismissAndReloadBillListener, DismissAndReloadResultListener and RateAppClickListener. As I understand it, the dismiss icon and "not now" both close the dialog and reload, the first for the bill and the second for the result, and "yes" goes to rating the app. I still need to confirm that the renamed classes keep the same constructor shape (activity plus dialog) and the same bodies. The calculator call becomes calculate with the same pin and seiralNo arguments, so the SharjInfo used for the price, image and payment id should not change.

Beyond this file, BillCalculator, PersianText and the three listener classes have to be renamed, and every remaining caller of the old names must be updated. The type code BillActivity passes to this activity is also moving to 519, so I need to check that the code here that reads com.evlelor.mesharj.type handles that value. A test should confirm that the dialog labels come out shaped exactly as before, that each button does the same thing it did, and that the bill fields shown for a known pin and serial stay the same.